The restart lambda that recomposes FilterScreens.FilterRulesContent calls it with one change word too few. The composable has more than thirty parameters, so it takes a fourth change word. Without it, recomposition breaks. The call should match the real signature so the dialog body can recompose correctly.

Today DialogBodyComposable.invoke passes the thirty-one data arguments ending with titleText, then the composer. After that come i, i2 and i3, which are updateFlags applied to intA, intB and intC, and finally this.intD untouched. The composer sits between titleText and the three updated flag words, as the comment says. FilterRulesContent probably splits its change bits across one word per ten parameters, and titleText, the thirty-first, falls into a fourth change word that the call never supplies. So the argument list is one short, and intD lands in the wrong slot. I'll insert a literal 0 after i3 for that fourth word. That is the same approach TitledComposable takes for its eleventh argument.

I'm not deriving the fourth word from intD or a new captured field. 0 means "uncertain" for titleText, which is safe for a restart: it just forces a comparison. I'll update the comment to explain the 0. The FilterScreens class name still needs a look, to confirm the @file:JvmName in the filter file resolves to it. FilterPreview's argument order also changes elsewhere. A test should recompose the dialog body and check that the call links and that titleText and intD arrive in their proper positions.